The rich editor screen's delegate should keep compiling and behaving the same while the title bar widget and the editor contracts are being modernised. Its title bar click wiring should not depend on the widget's internal parameter names. Callers should be able to hand it read-only option lists for the text edit bar and the text style popup.

Right now `setOnLeftClickListener` and `setOnRightClickListener` in `RichEditorActDelegate` pass their lambdas to `titleView` as the named argument `action_listener`. That ties this delegate to the exact parameter name in `TitleView`. The title bar is probably being reworked along with the contracts, which are moving to Kotlin properties, so that name is likely to change. Passing the listener positionally removes the dependency and keeps the right click handing `richWebview.html` to the caller.

`updateTextEditOptions` and `updateTextStyleOptions` take `MutableList<OptionEntity>`, but they only read it. The first clears `mAdapter.data` and copies the options in. The second hands them to `mEditTextPopup.setOptionData`. I'll widen both to `List`. Because the first copies the options, the edit bar never aliases or changes the caller's list. The rich editor contract's declarations have to change to match, and I still need to check that `setOptionData` accepts a plain `List`. The replace-not-merge behaviour stays, so an empty list still clears the bar. A test should pass a read-only `listOf()` and check that the bar empties. It should pass a non-empty read-only list to the style popup and check the items appear. It should also check that a right click delivers the current html.